In the "my goods" collection list, tapping an item should open that item's goods details page, looked up by its issue id. The tests that cover the collection, details, certificate and reservation screens still use letter-style issue ids such as "I1". These should become numeric ids such as "101", so the tests exercise the same id shape that the details lookup from the collection depends on.

The detail and certificate tests build their fixtures from pairs such as "G1"/"I1" and "G4"/"I4". These are passed to `open`, `reserve`, `buy` and `GoodsCertificateActivity.start`. The collection fragment test checks its rows only for their titles and the blind-box icon. It never taps a row, so nothing proves that a collected item leads back to its details. I want to cover that path. The issue id that reaches the details screen from a collection row probably comes from the order bean, which probably carries it as a number. A letter id like "I2" would probably not survive that round trip, so the fixture issue ids need to be numeric. I keep a readable mapping: G1 to 101, up to G5 to 105.

The rename has to be consistent everywhere a fixture id is used: the details tests, the logged-in reservation and purchase tests, the certificate test, and every `buy` call in the collection tests, including the blind-box ones. Whatever fake backend or seed data answers these ids probably has to switch to the same numeric ids; I need to check that. In the collection test I click the second row and wait for the started `GoodsDetailsActivity` to load "晨曦" as its goods name. That pins down that the row opens details for the right item by its issue id.